The remote console applet and the classes around it still cast every value they take out of the port-loader collections: the loader list keyed by port, and the maps linking primary and secondary loaders. These collections already hold a single known kind of element, so the casts only add noise and hide mistakes that the compiler could catch. I want the redundant casts gone across the applet, the standalone and JNLP applications, and the applet's task and thread helpers, so these lookups read plainly and are type-checked. Connect, disconnect, switch and mouse-mode behaviour must not change.

Today the applet looks up loaders through `loaderList.get(...)` and `loaderList.remove(...)`, and the group links through `primaryToSecondaryMap` and `secondaryToPrimaryMap`. It casts each result by hand: `(PortLoader)` for loaders and `(List)` for secondary lists. This happens in the frame-closing loop, `getAssociatedLoaders`, `unlinkLoader`, the connect, disconnect and switch callbacks, `jacInitialSwitched` and `singleMouseModeLeft`. The casts are runtime checks on values the collections are meant to hold anyway. They are also a sign that the collections are treated as raw, so the compiler cannot tell us if something of the wrong type gets put in.

The fix is to rely on element types. When the loader list is typed as port string to `PortLoader`, and the maps as `PortLoader` to `List` and `PortLoader` to `PortLoader`, every `get` and `remove` gives back the right type directly and the casts can go. I need to confirm the field declarations in this class, and the return type of `getLoaderList()`, carry those type arguments. `PortDestroyTask` will call `applet.getLoaderList().get(portId)` without a cast, so it probably will not compile otherwise. Adding type arguments is the better route. Leaving the raw types and suppressing warnings would keep the casts and the blind spot they create.

The same cleanup belongs in the sibling classes so the pattern stays consistent. `RemoteConsoleApplication` has to store `secondaryList` in `primaryToSecondaryMap` without the `(List)` cast, and drop the casts in `removePort`, `jacDisconnected` and `jacInitialSwitched`. `RemoteConsoleJNLPApplication` has to lose the casts on `loaderList`, `secondaryToPrimary` and `primaryToSecondary`, and also on `deviceParams.get(...)` for the session ID and key, which means `deviceParams` must be typed to String values. `ScanLauncher` has to stop casting `parameterList` to `ArrayList` before `add`. `AppletThread` has to do the same for `queuedCommands`, and loop over `executingCommands` directly instead of through a double cast. Each of these depends on the field's declared type, and I will check each one.

I am deliberately leaving some things alone. The secondary lists are still declared as raw `List`, and loops over them still cast `it.next()` to `PortLoader`. I will keep that narrower scope for now so that nothing beyond the map lookups shifts. The comments about copying keys into an array before closing frames, and about removing a loader before unlinking it, describe ordering that does not change, so they stay as they are.

There is no real edge case in behaviour. Nulls pass through unchanged, because a missing key still yields null, so checks like `if (loader != null)` and `if (secondaryList != null)` work exactly as before. The real risk is a place where a collection actually holds something other than what the new type says. Before, that would have failed at a cast. Now it would fail at compile time, or wherever heap pollution shows up. So I will build the whole project and treat any new unchecked warning on these fields as something to look into, not to suppress.

For testing, the main check is that everything compiles without the casts and without new unchecked warnings on these collections. Beyond that, tests should confirm the behaviour is unchanged. Disconnecting a primary should unlink and disconnect its secondaries. Disconnecting a secondary should remove it from its primary's list. `jacInitialSwitched` on a secondary should redirect to the primary. `singleMouseModeLeft` should reach all associated loaders. A port switch should re-key the loader under the new port.